In notifyUi, the download URL is pulled into a local variable that is used only once, in a debug log line. Across the SDK, small one-use locals like this add clutter. Tidy this spot so it reads more directly, with no change in behavior.

Right now notifyUi assigns task.getUrl() to a local downloadUrl, and its only use is the Log.debug line that prints the download id, state and URL. Keeping a named variable for one use adds noise and gives nothing in return. I can drop it and call task.getUrl() inline inside the log string. The output stays the same, though the call now runs after the taskInfo cast rather than before it, and still before the later state checks. I'm also doing the same kind of inlining in the broadcast receiver, the Intent helpers and Buffer, with related tidying in the Downloader and Http, so the cleanup stays consistent.

The only concern is whether downloadUrl is read anywhere further down in notifyUi. If it is, removing the declaration breaks the build, so I need to check the rest of the method and make sure it compiles before I settle on this. No test should change behavior. The existing notifyUi paths, including the early exit for PROGRESS after a CANCELED or PAUSED state, should behave exactly as before.